The prompt creation page is out of step with the types the rest of the app now uses for its source holder, activity module, delegating host and error dialog model. The page still names the older types, so it either fails to build or fails at runtime with a ClassCastException when it reads its container or host. I want the page to work against the same types its neighbours now use. Creating the page, showing its error dialog and logging on start should behave exactly as before.

Today `PlayableCacheScreen` is tied to older types in four places. The constructor takes a `SourceHolder7`. The error dialog path builds an `ErrorDialogModel`. The dependency lookup casts `provider.container` to `ActivityModule`, both to reach its parent's `activityHostProvider` and to read `actionRegistryProvider` and `buttonEventProvider`. Case 0 of start casts `this.host` to `DelegatingHolder` to read `loggingParams`. Related classes are moving to `DelegatingHolder2`, `AppComponent5`, `PlaylistComponent2` and similar types. Any object handed to this page is probably one of those newer types, so the old casts would throw.

The fix is to retarget these references: `SourceHolder17`, `ErrorDialogModel2`, `ActivityModule4` and `DelegatingHolder2`. I could add adapters or keep the old types alive next to the new ones, but that leaves two parallel hierarchies. Every other file in this set is doing the same straight rename, so I follow that pattern. The `ActivityModule` cast appears twice, once inside the expression that gets the activity host and once for `module`. Both have to change together, or the lookup fails halfway through. `ErrorDialog` receives the model, so whether it accepts `ErrorDialogModel2` still needs a look. Callers of the constructor also need checking, since they must now pass a `SourceHolder17`.

The logic itself does not change. The null check on the activity host, the per-start logging in case 0 and the existing behaviour when `loggingParams` is null all stay as they are. A test should create the page with the new source holder and call start so case 0 reads the host. It should drive the error dialog path and resolve dependencies through a container of the new module type. It should assert that no ClassCastException is thrown and that the host and registry come back non-null.